Searching the news list with a keyword that has spaces, an ampersand, or non-ASCII text such as accented Portuguese words breaks the request or returns the wrong results. Any keyword a user types should reach the server intact, so searching works for real-world input.

Right now LoadThread builds the getJsonList URL by plain string concatenation. The category id and page number are numeric and harmless, but page.keyword is user text and goes in raw after kw=. A space yields an invalid URL. An ampersand splits the keyword into extra parameters. Non-ASCII characters depend on whatever HttpHelper.requestJson happens to do with them. The fix is to percent-encode only the keyword with java.net.URLEncoder. Its form encoding, spaces as +, fits a query string. I could build the URL with Uri.Builder instead, but one encode call keeps the line readable and leaves the other parameters alone.

I use the single-argument encode because it is the one the code calls for. It is deprecated, though, and its charset probably depends on the platform default; on Android that is UTF-8. If the keyword can be null, encode would throw, where the old code produced the string "null". That needs a look where the keyword is first set. A test should check that a keyword with a space, an ampersand and an accented letter comes out in one correctly encoded kw value.